Several views, including EditVideoView, look up their child views through `R.ViewId.*`, which is not the standard generated resource class for view IDs. The lookups should go through the normal `R.id` references so these classes compile and resolve their views correctly.

Right now EditVideoView inflates `R.layout.ny` and fetches its title, empty-hint and RecyclerView children with `findViewById(R.ViewId.cya)`, `R.ViewId.cxz` and `R.ViewId.bxu`. Android's generated R class exposes view IDs under `R.id`, so `R.ViewId` is probably not something the build generates. The odd name is unclear, but these lookups should use the standard nested class. I'm keeping the same ID names (`cya`, `cxz`, `bxu`) and only changing the class that qualifies them. The casts, the GridLayoutManager with 3 columns and the adapter wiring stay as they are. I'm not adding a local alias or compatibility class, because that would just spread a nonstandard path further.

The layout comment says EditPosterView uses the same layout and the same IDs, so it has to change the same way. So do AnchorTagsView, SearchHistoryView, ListFragment, UserInfoView (including the `id == R.ViewId.ga` comparison in onClick), SearchInputView and HomeActivity. Other `R.ViewId` uses across the project still need a search. A test only needs to pin down that each view inflates and finds non-null children.